The linked-account bottom sheet crashes or loses its data when Android recreates it, for example after rotation or process death, because its account list only lives in a constructor parameter. It should survive recreation and show the same accounts without callers changing how they open it.

Today LinkedAccountBottomSheet takes its List<LinkedAccount> as a primary constructor property. A BaseBottomSheet is probably a DialogFragment, and the fragment manager rebuilds fragments through a no-arg constructor after configuration changes or process death. This class has no such constructor, so restoring it fails, and even if it didn't the list would be gone. The doc comment already says the sheet needs a non-empty list, because the header name and avatar come from the first entry.

My fix is a no-arg primary constructor plus a secondary constructor with the old signature, so existing call sites still compile. That constructor puts the list into arguments as a parcelable ArrayList. The list then becomes a getter that reads it back from requireArguments(). This assumes LinkedAccount is Parcelable, which I still need to check. A test should recreate the fragment and assert the header still shows the first account. The empty-list case still throws, as documented.